The partner manager screen and the add/edit partner screen exchange their partner list under a result extra key of their own. Other pickers and search screens in the app each use a different result key, and the title setter is named differently from screen to screen. I want every screen that returns a selection to use one shared result key and one title setter, so that callers and callees agree on the key by construction.

Right now the partner manager activity sets its title with setNavTitle and, in onActivityResult, reads the partners from AppConfig.INTENT_LIST when resultCode is RESULT_OK and the request code matches. When it finishes, it puts its own list of id/name maps under that same INTENT_LIST key. The edit activity also writes its result under INTENT_LIST. Elsewhere, ListSearch, ListSearchFirstNewActivity, ContractListActivity and ApprovalListActivity use SELECT_RESULT, KEY_SELECT_RESULT, KEY_CONDITIONS or ListSearchSecondActivity.resultKey. Those are all being moved onto AppConfig.EXTRA_RESULT.

The key only works if the writer and the reader agree. So here I switch both the read in onActivityResult and the write in the finish path to EXTRA_RESULT, and change the edit activity to match. Leaving INTENT_LIST on either side would make the result come back null without any error, and the null/size check would hide that. Whoever consumes this screen's result probably needs to read EXTRA_RESULT as well, and I still need to check that. I also rename setNavTitle to setTitleText, as the other screens do. A round-trip test should pin down that adding a partner in the edit screen shows up in the manager's adapter, and that the manager's own result can be read under the new key.